The factory methods in VWTridentFactory, getIDMDocument and getIDMLibrary, ask VWIDMTridentItem.getItem for an item by passing bare integers, 3 for a document and 1 for a library. Comments have to explain what those numbers mean. Callers should name the attachment kind instead, so the factory stays readable and cannot drift from the type codes the rest of the trident code dispatches on.

Right now getIDMDocument calls VWIDMTridentItem.getItem(3, library, vsId, verDocId) and casts the result to IVWIDMDocument. getIDMLibrary calls getItem(1, library, null, null) and casts to IVWIDMLibrary. The only thing tying these literals to the switch inside getItem is the comment above each call. The same work is happening across the other trident classes: getItem's switch, getType() in the document and library classes, and the folder, document and stored-search attachment constructors. All of them are moving to the constants on filenet.vw.api.VWAttachmentType. The factory should use the same ones so every caller and the dispatch read alike.

I'll import VWAttachmentType and pass ATTACHMENT_TYPE_DOCUMENT and ATTACHMENT_TYPE_LIBRARY. I'm not adding a local enum or private constants, because the API class already defines these codes, and that class is what getItem now switches on. Behaviour has to stay the same, so this relies on the constants being compile-time ints equal to 3 and 1. The case labels in getItem need that too, and it's worth a check. The existing comments can stay. A test should confirm that both factory methods still return a document and a library for known identifiers.